AuthActions still refers to a routine helper class that no longer matches the rest of the project. Its default branch reads `RoutineComposables.icons`, while the other callers now use the habit emoji list. AuthActions should use the same shared emoji list so it builds and stays consistent with those callers.

In its default branch, AuthActions loads `RoutineComposables.icons` into a local `icons` list. It then trims the field text into a name and reads the color key. Several other call sites, including FlagRunner, StateSetter, ChatListContent, CounterAction and IndexedCallback, now point at `HabitComponents.emojis` for the same purpose. Some of them used to read differently named members: `icons`, `EMOJI_OPTIONS`, `entries` or `items`. So the emoji list has one home, `HabitComponents`, and references to the old class probably no longer resolve.

The fix here is small. I swap the import and read `HabitComponents.emojis` in the default branch, matching the other callers. I considered bringing back an alias on the old class instead, but keeping a second name would undo the move to a single list. The local is only read into a variable here, so nothing about the name, the color key or the tag set changes. A check should confirm the project compiles and that the default branch still builds the same result.